When a user taps "Write to us" in the "more" list, the settings file attached to the feedback mail should list every setting, including the seek-bar values such as speech rate. Today the whole dump can come out empty when a stored value is not a String. We need that file to be complete, since it is how we see a user's configuration when they report a problem.

In SettingsTools, a preference that is neither a switch nor an entry list falls back to settings.getString(keyId, "null"). The seek bars store an Integer, so getString throws ClassCastException, and toText() catches it and returns null for the whole dump. I can read the raw value with String.valueOf(settings.getAll().get(keyId)). That prints Strings and Integers alike, and an absent key still prints "null", as the old default did. It is simpler than adding a separate branch for each stored type. I also update the comment that describes the old behaviour.

For a test, I want to go through "Write to us" end to end. I split SettingsRows.open() so it uses a new more(position) helper that taps a row of the "more" list (6 for Settings, 7 for Write to us). Then a test can take the started chooser's inner intent and check the attached URI from the app's provider. It should also read the file and check that the speech-rate title appears with = 100. While reorganising, I move the colour-mode test out of SettingsActivityTest into its own class, probably clearer since it is about a setting's effect rather than the screen. SettingsActivityTest then drops the imports it no longer uses.